The composable lambda dispatcher still calls screen functions by old names: CarScreenKt.CarCard, ProtoWriter.OptionList. Those functions have been renamed or moved to new homes. Until the dispatcher points at the new names it won't compile or render the car list items and intervention lists. Update it so both screens draw again.

ScreenContentLambda switches on its kind. Case 1 casts data, key and content to a List, a String and a b3.c_2 and hands them to ProtoWriter.OptionList. The default case casts them to a Car, an ArrayList and a b3.a_2 and calls CarScreenKt.CarCard. In both calls the flags go through J.d.U(this.flags | forceBit). The car card composable now lives in app.cards.CarCards as CarListItem, and the list composable in ProtoWriter is now showInterventionList. The old import of app.car.CarScreenKt therefore no longer resolves. Related call sites, such as ButtonComposable's CarHeader and CarDetails, are being renamed the same way.

I only swap the targets and the import. The casts, the argument order and the flag computation stay exactly as they are. That keeps each kind's behaviour the same and avoids adding any wrapper or alias for the old names. I still need to check that CarListItem and showInterventionList keep the same parameter lists, since the casts assume them. A test should confirm that kind 1 renders the intervention list and that the default kind renders one car item with its callback wired up.